Lottie nodes whose repeatMode attribute is "infinite" do not loop forever as authors expect. They should keep restarting the animation indefinitely. The "reverse" value and any other value should keep their current meaning.

Today `lottieRepeatMode()` maps "infinite" to `LottieDrawable.INFINITE`, and the component passes that result to `view.setRepeatMode`. In Lottie, `INFINITE` is a repeat-count value, not a repeat mode. The only modes are `RESTART` and `REVERSE`. So "infinite" hands the view an invalid mode and never sets a repeat count, which means the animation does not loop forever. The function's doc comment describes the same wrong mapping.

I keep `lottieRepeatMode()` as a pure mode mapper, so "infinite" now gives `RESTART`. I fix its doc comment to match. I could make the function return both a mode and a count, but that would change its contract for every caller. Instead, the component sets `setRepeatCount(LottieDrawable.INFINITE)` right after setting the mode, and only when `repeatMode` is exactly "infinite". Matching stays exact and case-sensitive, so "Infinite" still gives `RESTART` and gets no infinite count, and "reverse" gets no count either.

Tests should check the mapping for "infinite", "reverse" and an unknown value. They should also check that the view's repeat count becomes infinite only for the exact "infinite" string.